In the test class AWASimTest, the clock test drives the pause and resume shortcuts (ctrl P and ctrl R) through a long inline expression. It digs through the content pane's input map and action map and then fires the action on the event thread. The same expression is written out twice and hard to read. Other keyboard tests would have to copy it again. I want these shortcut presses to read as one short, plain step. The behaviour under test must stay the same.

Right now the test takes the background component `bg` from the window's content pane. For each shortcut it looks up the keystroke in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. It then gets the matching action from the action map and calls `actionPerformed(null)` inside `onEdt`. The two calls differ only in the keystroke string. That is plain duplication, and it hides what the test is doing: pausing the timer, checking `w.timer.isRunning()` is false, then resuming and waiting for "Time Remaining 30:00".

I'll pull this into a small static helper. It takes the component and a keystroke string and runs the bound action on the EDT. It sits next to the other helpers such as `press` and `click`. It runs the action directly instead of posting real key events. That keeps it deterministic, because it needs no focus and no robot. The cost is that it skips real key dispatch, which is what the old code skipped too. The helper should declare `throws Exception`, since `onEdt` probably throws checked exceptions. A missing binding still fails with a NullPointerException, as it does today. The test's assertions stay as they are, and they keep pinning down that ctrl P stops the timer and ctrl R resets the clock.